The casino loyalty screen's view factory no longer builds against the shared compose architecture module. The base view factory now takes the pipelines type as well as the view item type, and it hands over states typed covariantly. The loyalty models have also moved on: the bottom button exposes its label under a different property and no longer carries its own swap icon. I want the screen compiling and rendering as before. I also want a design-time preview with realistic sample data, a gently pulsing icon effect, a slower tweened programmatic scroll, and a loading state, so designers can review it without a backend.

At the moment the factory extends BaseViewFactory with only the view item type, and it overrides handleState with an invariant ViewState of the view item. The architecture module probably now declares both the pipelines type and a ViewState with an out projection. If so, the class header and the override signature both have to follow it, or the override will not match. Loading and Loaded still render the same screen, and Error still renders nothing, so that dispatch stays as it is.

The Scaffold is currently handed lowercase builders, loyaltyScreenTopBar and loyaltyScreenContent, that return slots. The same pattern is used for tierItemContent, milestoneRewardContent and milestoneProgressContent. Those helpers appear to have been reshaped into capitalised composables that take the factory explicitly, and that still needs a quick check where they are defined. The shapes differ. LoyaltyScreenAppBar and LoyaltyScreenContent still return a lambda, so I wrap them in a slot and invoke the result, passing the padding values through for the content. TierItemContent also returns a lambda and gets invoked inside the ConstraintLayout. MilestoneRewardViewContent and MilestoneProgressContent are called directly. Passing this@CasinoLoyaltyViewFactory explicitly is needed inside the ConstraintLayout and Box scopes, where a plain this would refer to the layout scope.

The progress bar height is turned into pixels with a Dp.toPx that depends on being inside a Density receiver. I would rather have one top-level composable toPx(dp) that reads LocalDensity, and a matching Float.toDp. Inside with(density), the member toDp wins over the top-level extension, so the latter does not recurse. A null progressData or height still falls back to 0.dp, which gives 0 pixels. On the bottom button, the model no longer offers swapIcon, so I use R.drawable.ic_swap directly. The text moves from actionText to bottomButtonText, and that field name still needs a look in the bottom button model.

For the pulse, I need a remembered Animatable so recompositions don't reset the scale. The loop runs in a LaunchedEffect keyed on Unit that animates up to 1.3x and back with 500 ms FastOutSlowIn tweens, and it stops when the icon leaves composition. Scaling goes through Modifier.scale, so layout size is unchanged and the icon can overdraw its neighbours. That is acceptable for a small icon.

For scrolling, animateScrollBy uses a spring by default. A ScrollableState extension that runs animate from 0 to the target with a tween inside scroll() gives a steady, timed motion, and it lets a user drag cancel it. Each frame applies only the delta from the previous value. It returns the accumulated consumed distance, so near the end of the content the result can be smaller than what was requested. Callers should rely on that return value, not the requested amount. The loading state simply delegates to the app's existing LoadingComposable, so the spinner does not need a second definition.

The preview builds one tier with five copies of the same milestone. The progress bar height is 86 dp per milestone times five, and it has to track the list size. Animation is disabled so the static render is stable. I'll check the preview renders in the IDE. A test should check that the tweened scroll reports less than requested when the content is exhausted, and that a missing progress height yields zero offset. It should also check that the bottom button shows its label and the swap icon.